Every test suite signs in its own way. There are UsedCars.signIn, RentalFixtures.signIn, MoneyTest.signIn, and SignInTest.login followed by waiting for a toast. Some tests also borrow text/type helpers from other test classes. We want a single shared way to sign in the seeded member, so tests stop depending on each other's helpers.

In CarsIFollowTest, listsTheFollowedCarsAndUnfollowsOne starts with UsedCars.signIn(). That ties this test to a helper that lives in another used-car test support class. Other suites have their own copies. RentalFixtures.signIn is used in the rental tests, TaxiOrderScoreTest statically imports MoneyTest.signIn, and EmergencyContactTest drives SignInTest.login and waits for "登录成功". Each copy probably signs in the same seeded account in a slightly different way, and they can drift apart.

I'm adding a Members class with signIn (through the login screen) and signInByApi, both taking a member such as Members.SEEDED. Taking a member, instead of having each class hard-code one, leaves room for other accounts later. In this test I replace UsedCars.signIn() with Members.signIn(Members.SEEDED) and add the import. The rental tests that used RentalFixtures.signIn move to signInByApi. Static imports of text/type from UsedCars and MoneyTest go away, and CarOrderScreensTest drops its own text helper, probably because StandInTestCase provides those helpers now, which I still need to check. Whether UsedCars.signIn and RentalFixtures.signIn can then be deleted also needs a look. The tests themselves should still pass: a signed-in member sees their followed cars.